The relative-path helper in CreateTestAction uses a confusingly named local, `folderFileFile`, for the folder's virtual file. The name stutters, so it is easy to misread as a `java.io.File` or to mix up with `file`. It should be renamed to say what it holds, with no change in behavior.

The helper takes `folderFile.file`, which can be null, into a local called `folderFileFile`. If it is null, the code falls back to text handling: it takes `presentableUrl`, and when that starts with the content path it strips the prefix and trims a leading "/". Otherwise it calls `VfsUtilCore.getRelativePath` against `file`. An empty result becomes "." plus the separator. The logic works, but the doubled name hides that this is a virtual file, not a `java.io.File`, and it reads too much like `file` in the same block. Calling it `folderVirtualFile` makes the null branch and the VFS branch clear. I only rename. The null check, the `!!`, and the empty-string fallback stay as they are. The same kind of naming cleanup appears in other files, such as renaming `tempFile2` in the Clojure configurable.

No behavior changes, so no new test is needed. Existing tests around the test-folder path display, if there are any, should still pass. A quick compile check is enough to catch any reference I miss.